When the screen is larger than the background art, the uncovered area shows as plain black bars, which looks broken. Those areas should blend with the background's bottom colour. Also, a buffer exactly at the design width is wrongly treated as HD; only wider buffers should count.

Each frame, after root.onAction() and runCalls(), the buffer is cleared with Color.BLACK before root.onRender() draws into mCanvas. Wherever the background image doesn't cover the buffer, that black clear colour shows through, and it clashes with the art. Rather than stretching or tiling the background, I want the clear colour to be the background's bottom colour, the opaque value 0xFF123C46, so the uncovered parts blend in. That is a single literal, and with it the Color import is probably no longer used, so I'll drop the import. A short comment will say why the number is there.

Separately, isHD() returns true when bufferWidth >= DESIGN_WIDTH, which includes a buffer exactly at the design width. That case should render as normal, so the check becomes strictly greater and the comment has to agree. I should check what callers do with isHD(). A test should pin down that a buffer exactly at DESIGN_WIDTH is not HD and one pixel wider is.